NotificationCardContent stores the Compose `$$changed` and `$$default` masks as shorts, so any bits above 16 are dropped. With this many parameters the higher bits carry real change and default state. Losing them can cause wrong recomposition skipping or wrongly applied defaults for later parameters. The full masks should be preserved.

The constructor takes the change and default masks as ints `i` and `j`, then casts them to `short` when assigning `$$changed` and `$$default`. The existing comment even notes that bits above 16 are dropped. This composable has a long parameter list: notification, config, modifier, a flag, several floats, an animation progress and coordinates. Per-parameter change bits for the later arguments probably fall above bit 16, so truncation throws away their dirty/static state. It could also hide default flags for those parameters.

The right fix is to make both fields `int` and assign `i` and `j` directly, which also removes the outdated comment. Widening to `long` would not match the int parameters. Any reader of these fields that expects a short probably needs a look, though integer comparison should still work. A test should pass masks with bits above 16 set and check that both fields keep them unchanged.